In MainActivity, the log line written when H5 asks for a Bluetooth door unlock has its text pasted into itself, so it reads as garbage in the logs. Also, the `login` method's boolean parameter has a vague name that hides which platform it selects (智家狗 versus 设备管理平台). Please make the log readable and the parameter self-explanatory, with no change in behaviour.

In the JS bridge method `bluetoothOpenDoor`, the `SysLog.e` message has a copy of its own text, "接收到的登录信息未bluetoothOpenDoor2", spliced into the middle of itself. The result looks like a bad paste and is hard to search for. I will cut it back to a single readable message that still ends with the `codeStr` the H5 page sent. The calls around it, `initBluetoothOpenDoor()` and `unlockHelper.unLock`, stay as they are.

In `login(boolean isFlag, String message)`, the flag is true for the 智家狗 account path: it reads the nested "user" object and stores "2" under LOGIN_H5_SUC. When false, it takes the 设备管理平台 path. "isFlag" says nothing about that, so I will rename it to `isZJG`. A boolean keeps the current callers' signature intact. Changing to an enum would also work, but it would touch every caller for a purely cosmetic goal. Both uses of the parameter, the log ternary and the branch condition, get the new name. Because the parameter is private to the method, callers need no edits. There is no behaviour to test beyond making sure it still compiles and both login branches still run unchanged.